When a post is saved from the result screen, the flow should stop as soon as the screen's view is gone, not only when the screen has been dismissed, because the later steps use the view's binding. The outcome dialog should be the app's shared result dialog. On success, closing it should run the common post-completion step with the pending post. On failure, sharing should be re-enabled so the user can retry.

Right now `handlePostClick` waits a fixed `delay(5000)`, then saves on `Dispatchers.IO`, then stops the loading overlay and shows a dialog. It checks `isDismissed` before the save and again after it. That flag tracks whether the screen was dismissed, not whether the view still exists. If the view is torn down some other way, the code after the save still reads `binding.videoGroupHorizontal` and the overlays, which can fail. So I'll guard both points with `isViewDestroyed` instead, keeping the same two spots. Leaving during the wait still skips the save entirely. Leaving during the save still drops the result and shows no dialog.

The outcome dialog moves from `DialogHelper.showConditionDialog` to `DialogHelper.showDialog`. The success/failure boolean goes in as `isIndeterminateProgress`; I need to confirm in `DialogHelper` how that flag is read, since its name is unclear for this use. On success, the close callback no longer calls `onReturnHome(pending.template)`. It invokes `ActionLambda2(this, pending, 4, ctx)`. Judging by `VideoSource`, kind 4 probably also resets upload progress and count, but I should check that it still goes home. The failure branch keeps `isSharing = false`, `updateButtonsState()` and the failure dialog.

Tests should cover four paths:
- Destroying the view during the wait means no save runs.
- Destroying it during the save means no overlay access and no dialog.
- Success shows the success dialog, and closing it runs the kind-4 action.
- Failure re-enables sharing and shows the failure dialog.